The give-up-then-brag check sits in the game activity tests as a standalone test, apart from the test of the give-up flow itself. Bragging about a game you gave up is a continuation of that flow. It should be checked there, right after the server confirms the give-up, so the whole path is covered in one place.

Right now GameActivityTest has givingUpFinishesTheGameAndItsResultCanBeBraggedAbout. It starts a fresh game through GamePlay and taps "Give up", then the confirming "GIVE UP", then "You gave up". It waits for "Rematch", clicks view 78 (the share button that replaces Give up), and asserts that the BragActivity's KEY_SCREENSHOT file is non-empty. GiveUpGameDialogTest.givingUpEndsTheGameOnTheServer already walks the same dialog against the server and stops at "You gave up", after checking that the game's state is 5. Having both duplicates the give-up steps.

I'm removing the test from GameActivityTest and appending its brag tail to the dialog test. The tail clicks "You gave up", waits via QkTestHost until the game screen shows "Rematch", clicks 78, and checks that the screenshot file is non-empty. That file needs the BragActivity and assertTrue imports.

The assertions must stay the same: the share button replaces Give up, and the share list opens on a real, non-empty screenshot of the finished game. The brag steps run only after the server-state assertion has passed. Afterwards I should probably check whether GameActivityTest still uses assertTrue and BragActivity anywhere else.